Several UI test classes give someone a share of a receipt or trip, and each does it differently. The event screen tests have a private helper that goes through the same call path as the percentages screen, but only for the "CENA" event. The home and result tests instead call the low-level per-receipt and per-trip percentage methods directly with raw field values. I want every test to set shares the same way the percentages screen does, through one shared helper that works for any event. The fixtures would then match real use, and there would be one place to maintain.

EventoTest has a private helper, percentuale(riga, nomePersona, percentuale). It gets a GestoreSpese from the test's gf, calls setPercentualePersonaChild on the "CENA" event with the row label as the percentages screen shows it, and then calls gf.aggiornaFilePercentualiChild. HomeTest and RisultatoTest do not use it. They call g.aggiungiScontrinoPercentuale or g.aggiungiViaggioPercentuale with the description, amount, fuel, payer and event given as separate arguments, and then write the file. That gives two ways of building the same fixture. The second one skips the path the app actually uses, where a share is keyed by the displayed row text.

The helper cannot be shared because it is private and hard-codes "CENA". It also depends on EventoTest's own gf field. So I will move it into Utente, next to menu and the other static helpers the test classes already use. It will take the event name as its first argument. I also considered keeping three copies and passing gf into a shared method. Passing gf would make every caller carry an extra argument for no gain. Instead the shared helper builds its own GestoreFiles from RuntimeEnvironment.getApplication(). It still calls the same pair of methods: setPercentualePersonaChild, then aggiornaFilePercentualiChild.

One thing needs care here. The helper's GestoreFiles is a separate instance from the test's gf. Because storage is file-based under the application context, it probably reads and writes the same data as gf. I should still check that GestoreFiles keeps no state in memory between calls that could get out of step with the files. The tests call gf right before the helper, for example gf.aggiungiScontrino, and read file("percentuali.txt") right after it.

The row labels must match the screen format exactly. Receipts look like "MARIO [ pizza ] 30.0 €". Trips look like "LUIGI [ mare ] 45.0 km,  DIESEL", with two spaces after the comma, and the label carries the fuel type, as in "BENZINA(PETROL)". If a label is wrong, no share is set and nothing fails loudly. So every call site needs its label copied from the screen's output, not retyped by hand. The HomeTest setup also has a "GITA" event. Only the CENA pizza share is set there, so passing "CENA" explicitly keeps that setup the same. The new event parameter makes it easy to add a GITA share later.

All EventoTest call sites change to pass "CENA" first. In HomeTest, the pizza share for LUIGI at 50 and the mare trip share for MARIO at 50 both move to the helper. In RisultatoTest, MARIO's own 80 on pizza moves as well. These classes probably need Utente's statics imported if they don't already have them. Their GestoreSpese import may become unused, which I should check.

The existing assertions are the check that the translation is faithful. RisultatoTest captures percentuali.txt into prima and later compares against it. EventoTest asserts the literal "pizza 30.0 MARIO CENA MARIO 100.0\n" after a delete. HomeTest expects too_few_participants to appear after MARIO's 50% share on the trip. If the helper computes different shares than the direct methods did, these assertions should catch it. The tests should keep passing without any change to their expected values, which pins the helper to the old behaviour.